Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) and (ImageView), and there are a few other redundant casts. Since findViewById is now generic, these casts are noise and draw redundant-cast lint warnings. Clean them up everywhere without changing behavior.

In NewHomeAdapter's onBindViewHolder, both branches fetch views through holder.itemView.findViewById and cast them by hand: the category title via R.id.cat_name, and in the other branch the preview image via R.id.game_prew and the title via R.id.game_name. The generic findViewById infers the type from the declared variable, so each cast does nothing at runtime. The right fix is to drop the casts and keep the explicit local types, so the declared types stay as readable as they are now. The cast on getLayoutParams() to StaggeredGridLayoutManager.LayoutParams is different: that method is not generic, so that cast has to stay.

This is part of a project-wide sweep. The same cleanup applies to GameAdapter, CategoriesAdapter, RankingAdapter, HomeAdapter, RankingFragment and MainActivity. In MainActivity the JSONObject cast on getMenuList().get(1) can go too, probably because the list is already typed, and then the JSONObject import is unused. A test has nothing new to check beyond the project still compiling and the views binding as before.